The schedule screen can break when the available date slots change. If the date list shrinks, or the visible range is capped by the content's maximum size, the remembered selected date can point past what is valid, or at an empty list. This can crash or show stale surge details. The selection should fall back cleanly instead.

When new slots arrive, the observer refills dateList and checks whether lastDataSelectedPosition is past dateList.size - 1. If it is, it clears lastSelectedTimePosition and selectedTimeSlotStamp. It does not reset the position itself, though. It then calls processSurgeDetails with dateList[lastDataSelectedPosition] unconditionally. That fails in two ways. An out-of-range position stays out of range and the index throws. An empty slot list throws even at position 0. The check also ignores viewModel.contentMaxSize. So a selection beyond the capped visible range is treated as valid, even though the user can't see it.

I'll bound the check by the smaller of dateList.size and contentMaxSize. If contentMaxSize is null, I fall back to the list size. When the position is out of bounds, I reset it to 0 alongside clearing the time selection. Then I guard the surge call with an isNotEmpty check rather than clamping inside processSurgeDetails. Tests should cover three cases: a shrinking list, a contentMaxSize smaller than the list, and an empty list. In each, the position resets and there is no crash.